Browsing a Bluesound player's library is not useful yet. Opening an album does not give back that album's own tracks, so there is no sensible way to pick a track from a chosen album and enqueue it on the named player. What is wanted: listing albums reflects what is actually in the player's library, and opening an album returns just that album's tracks, in order. Enqueuing one of them through the system's "Add" action should put exactly that track on the player's queue.

Today the test browses with a bare AlbumList and then a bare SongList sent through the device. It expects the first album title to be "Test Album" and two songs in total, so those songs are not tied to any album. After the "Add" action the queue reads "First Song", "Second Song", "Second Song", which means the fake player starts with a pre-filled queue. That setup cannot tell whether browsing an album returns the right tracks or whether "Add" enqueues the right one.

I want a query scoped to one album, built from an album object on the system. That is the same path an album's track list would use to fetch its tracks, instead of an unscoped song list. To pin it down, I give the fake player a real library. It holds three songs over two albums: one on "Kind of Blue" and two on "Giant Steps". Albums must come back as two, with "Giant Steps" second, so I probably need to check that the player orders albums consistently. Asking for the second album's tracks must yield exactly two, with "Naima" second. That excludes the other album's song and keeps track order. The queue should start empty, so after "Add" it holds only "Naima". The system also has to be started before querying, since the query now goes through it.

Beyond the test, the fake player needs a constructor that takes a name, a MAC and a song list, plus a Song type with title, album, artist, file path and a duration. The system needs a buildAlbumQuery method, and the device's album and song parsing may need a check against the new responses.